The coroutine code that runs a block inside a Room transaction and then notifies invalidation observers does not compile. It refers to InvalidationTracker without importing it, and it gets the tracker through a getter call that Kotlin code is not expected to use. The file needs to build against the current Room library so that observers are still notified after a transaction completes.

In ObserveTablesLambda there are four places where, once the check for an enclosing transaction comes back false, the code reads the database's invalidation tracker and later calls tracker.observerClient.notifyObserver with tracker.tableNames and tracker.tableIds. All four declare a local of type InvalidationTracker, but the file only imports Continuation, the coroutine intrinsics and SuspendLambda, so the type does not resolve. All four also call database.getInvalidationTracker(). From Kotlin the expected form is the property database.invalidationTracker, and the explicit getter call probably does not resolve against this Room version. I plan to import androidx.room.InvalidationTracker and switch each call site to the property. I will not touch the suspend state machine: the label values, savedValue, transactionMode and the skip inside an enclosing transaction all stay as they are.

I am doing only this and not reworking how notifications are sent. Notifying with the tracker's full table name and id lists is existing behaviour that the comment documents, and narrowing it would be a separate decision. Other files have the same kind of build break: missing lifecycle and sqlite imports, and a raw ViewModelLazy that needs a star projection. Those get their own small fixes. A test should run a block outside any transaction and check that a registered observer is notified. It should also check that no notification goes out from inside an enclosing transaction.